Sorting transaction links fails when a link ID or root ID is an empty string: the comparison tries to parse "" as a number and throws. Empty IDs represent 0 and should sort that way. The transaction's link sorting should use the same ordering as TransactionLink.

TransactionLink.compareTo builds a Long from getTransactionLinkId(), or from getTransactionRootId() when the type is PARENT, using new Long(String). An empty string makes that throw NumberFormatException. Judging by how the setters treat an empty ID, "" means 0, so the comparison should read it as 0 and not fail. I'll add a small private static helper that returns 0 for "" and otherwise parses with Long.valueOf. This also drops the deprecated constructor. Null and non-numeric strings still throw, as they do now, and the PARENT rule stays as it is.

The anonymous comparator in Transaction copies the same parsing logic, so it has the same failure. Rather than patch it too, I'll have it delegate to a.compareTo(b), which keeps one ordering in one place. A test should sort links that mix empty and numeric IDs, including a PARENT link, and check the empty ones come first as 0 with no exception.